Several files refer to the density interface under the opaque name `v10`, including the text-measure remember helper, the layer draw swap, the text sizing fallback, the padding helpers, the draw receiver and the corner size. This makes the code hard to read and review. Every use should name the type for what it is, `Density`, with no change in behaviour.

In this file, `rememberSlotState` reads `CompositionLocals.density` and casts it to `v10`. It then feeds that value into the `changed` key together with the font resolver and the layout direction. The layer drawing code swaps `layer.b` into the shared `DrawParams` and keeps the `params.k()` result as the previous density, typed as `v10`. The cursor fallback passes `params.d` to `TextSizing.b` with the same cast. `DrawContext` extends this interface, and it supplies `toPx` and `toDpValue`, so it is plainly the density abstraction. The unclear name only hides that. Other files are being tidied the same way, with typography and colour locals getting readable names, so this fits the same cleanup.

I could add an alias or wrapper next to `v10`, but two names for one type only spread the confusion. I'd rather use a single name everywhere. That means every cast and declaration has to move together: the locals here, `ContentPadding`, `CellInfoPanel`, `FixedCornerSize.a`, `PulseAnimationLoop`, the `DrawContext` supertype, and any remaining `v10` references elsewhere, which I still need to search for. The casts and the `composer.f` change check are unchanged, so composition keys and the finally-block restore work as before. A test should check that the slot state is re-remembered only when density changes, and that after a draw the outer density is restored.